Our dialogs extend BaseDialog3 from several different packages, and each of those uses its own names for the same lifecycle hooks. The dialogs should all build against the one shared BaseDialog3 and its hook names, so they stay consistent and compile against a single base.

ZoomOptionDialog currently imports BaseDialog3 from common.ui.dialog. It overrides setupViews, and its onCreate calls initWindow and then setupViews. Sibling dialogs import BaseDialog3 from base.ui.dialog, core.ui.dialog or base.dialog. They also differ in hook names: onPreCreate or beforeSetContentView instead of initWindow, and getAnimStyle or getThemeResId instead of getAnimationStyle. I'm pointing every dialog at app.dialog.BaseDialog3 and using its names, which are initWindow, initView and getAnimationStyle. The alternative would be to keep aliases in each base class, but that keeps the split alive.

In this file only the import and the setupViews-to-initView rename change. initWindow is already called, and the body of the method stays as it is. The KDoc warns that each call appends five items and registers the binder again, so onCreate must still call initView exactly once. The class doc mentions labels in setupViews, and that comment probably needs updating. A test should check that the dialog shows its five options once and that clicks still reach the right case by desc.